When a launch (for example from a notification or deep link) wants the home screen to carry out an action on some target, there is no stored place for that request. The request is lost before the home screen can act on it. The home screen should be able to pick up such a pending request reliably.

ThemeSettings holds many per-user flags in the default SharedPreferences, each with a private PREF_KEY constant and static accessors taking a Context. Nothing there records an action that a launch hands over for the home screen to perform later. I add two string preferences, one for the action and one for its target. An empty string means there is nothing pending. That avoids null handling and matches how other string settings here are probably read. I write them with apply(), like the neighbouring setters, in the backend-mods region. I keep action and target as two keys rather than one encoded string, so neither needs parsing.

Getters and the code that reads and then clears these values still need a look. The launching path must set both values, and the home screen must reset them to "" once it acts, or the action would repeat on every later visit. A test should check that a set value is seen once and is cleared afterwards.